The payment card rows decide whether to show the remove-card button and whether to hide the divider from the payment state's `cards` list. They should use the saved-cards list, the one `getSavedCards` and `getOtherCards` now expose. Otherwise the button and divider can disagree with the cards actually shown.

The row binding in `PaymentCardAdapter` counts the selected card (1 if `paymentState.defaultCard` is set, else 0) plus the size of `paymentState.cards`. If the total is 1 or less, it sets the remove view to visibility 8; otherwise it sets it to 0. It also hides the divider only on the row that `g0.b` matches against `lastOrNull` of `App.appSettings.paymentState.cards`. In the payment state, `getSavedCards`, `setSavedCards` and `getOtherCards` are being moved to the `savedCards` field. If the adapter kept reading `cards`, it would count and compare against a list that `setSavedCards` no longer writes.

The fix is to read `savedCards` in both places. I won't route this through a new helper, because the logic itself is fine. A null list still counts as zero, and a null list still gives a null last card for the divider check. Other readers of `cards` probably need a look. A test should check three things. With a default card and one saved card, the button is visible. With no default card and one saved card, it is hidden. Only the last saved card's row drops its divider.